In `drawSpriteEx`, the counter that fills texture coordinates into `line_pts` and then tells `uvBuffer.put` how many floats to copy is called `in_vert_index`. The name suggests it indexes input vertices, which it does not: it sits next to `out_vert_index` and reads as if the two were an in/out pair over the same vertex data. Anyone reading or changing the sprite batch path has to work out what it really counts. Please give it a name that says it tracks the UV write position. Rendering behaviour must not change.

Right now `drawSpriteEx` keeps two counters. `out_vert_index` walks through `triangle_pts` and writes three floats per vertex (x, y and a zero z). `in_vert_index` walks through `line_pts` and writes two floats per vertex, the u and v values taken from `float_u`, `float_u2`, `float_v` and `float_v2`. The six vertices make two triangles. The final value of `in_vert_index` is passed as the length to `uvBuffer.put(line_pts, 0, ...)` before `glTexCoordPointer(2, GL10.GL_FLOAT, 0, uvBuffer)`. So the variable is purely the texture-coordinate write cursor. Nothing about it is "input" or tied to vertices.

The trouble is only the name. Reading `in_vert_index` next to `out_vert_index` suggests they describe the same data from two sides, and it hides that one counts positions while the other counts UVs. Someone could easily reuse the wrong counter for the wrong buffer. I'll rename it to `uv_index`, which matches `uvBuffer` and the `glTexCoordPointer` call it feeds. I considered also renaming `line_pts`, since the name doesn't describe UV data either. But it is probably a shared scratch array used by other draw paths, and renaming it would spread this change beyond this method. I'd rather keep this to the local variable and leave the array alone.

The rename has to cover every use: the declaration alongside `out_vert_index`, each of the twelve post-increment writes into `line_pts`, and the length argument to `uvBuffer.put`. If I miss one, the compiler rejects the undeclared old name, so a partial rename can't silently slip through. Nothing outside the method refers to a local, so no other file needs touching. The increment order and the values written stay exactly as they are, and so does the vertex order.

The edge cases are about keeping behaviour the same. The counter still starts at zero for each call. It still ends at twelve floats for the six vertices, so `uvBuffer.put` copies the same count as before. `out_vert_index` and the vertex buffer setup stay as they are. I also need to make sure `uv_index` doesn't clash with another identifier in the enclosing scope, though a field of that name would only be shadowed, not reused.

Since this is a pure rename, a test should confirm nothing changed in output. For the same `SpriteEx` input, the floats handed to `uvBuffer` and `vertexBuffer` should be identical before and after. A rendering check of a rotated sprite batch should show the same texture mapping. Beyond that, a clean compile is the main check.